The shared AppConstants field that holds the source order id is named lastTimestamp, so every order flow that sets, resets or sends sourceOrderId reads as if it dealt with a time value. Rename it to match what it holds, keeping every flow's behaviour the same.

Across the order flows, AppConstants.getInstance().lastTimestamp stores a source order id, and sometimes a doctor id. In the prediagnosis end-order callback, codes 0 and 1167 set typeIndex and stateIndex by appoint type and then reset it to -1. The face-to-face and empty-appoint callbacks write ids into it. SelectServicePresenter and DiagnosisPayFragment send it as the sourceOrderId parameter when it is positive. The comments already have to explain that it means the source order id, which shows how misleading the name is. Keeping the name and only adding comments would leave that confusion in place.

I am renaming the field to sourceOrderId in AppConstants and in every reader and writer, comments included, with no change to values or conditions. Some classes also have a local or member named sourceOrderId, so I need to check that each assignment still points at the singleton field and not at the local. Since this is a pure rename, the compiler should catch any spot I miss. A test should confirm that the sourceOrderId request parameter is still sent only when the value is positive, and that the resets still store -1.